RateDbDao does not compile. It imports IdentityScope from a bare identityscope package and types its data source as io.objectbox.a_2, and neither resolves. The DAO should use the ObjectBox Box type and the daocompat IdentityScope like the other DAOs, so the database layer builds again.

RateDbDao extends org.greenrobot.daocompat.AbstractDao. It imports IdentityScope from a top-level identityscope package, and both constructors take an io.objectbox.a_2<RateDb> as the data source. What those names point to is unclear. They do not line up with the Box type that ObjectBox offers, or with the IdentityScope that daocompat's AbstractDao probably expects in super(dataSource, BOX_PROPERTIES, identityScope). So the class either fails to compile or only binds to a type nothing else shares. Several sibling DAOs have the same problem, some through an f00.a_2 identity-scope type and some through an identity.IdentityScope import.

The fix is to import org.greenrobot.daocompat.identityscope.IdentityScope and declare the data source as io.objectbox.Box<RateDb> in both the sessionless and the DaoSession constructor. I will not add local wrapper types. Bodies and the BOX_PROPERTIES argument stay as they are. The same repair is needed in the other DAOs, including StealthDb, LoadViewsDb, Rating, UserLists, FilterFirm and Request. Callers such as DaoSession probably pass Box instances already, but that still needs a look. The check is that the module compiles and that RateDbDao can be built from a real Box.